The vertical-centring layout manager overrides and calls members with unclear short names (x0, g0, x, J(), o1(), j1(), Q(), u(), q) instead of the public LinearLayoutManager and RecyclerView API. As a result it probably does not build against the library, or does not hook into the layout and attach callbacks. Lists that should sit vertically centred when they are shorter than the screen may therefore not be centred. It should use the standard API so the centring works reliably and the code can be read and maintained.

Right now the class overrides x0 with a RecyclerView.y parameter and overrides g0 with a RecyclerView. In the body it reads x, J(), o1(), j1(), Q(), u(...) and q. From how they are used, these names clearly mean onLayoutCompleted(RecyclerView.State), onAttachedToWindow, stackFromEnd, itemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, paddingTop, findViewByPosition and height. Under these names the overrides probably match nothing the framework calls, so the centring logic never runs or never compiles. The same pattern appears in the item decorations and helpers next to it: RecyclerView.J(child), adapter.l, adapter.I(...).j() and recyclerView.O(). Those need the same treatment, with getChildAdapterPosition, itemCount, getModelAtPosition(...).layout and invalidateItemDecorations.

I am keeping the logic exactly as it is and changing only the names. The early return stays when there is no RecyclerView, when stackFromEnd is set, or when itemCount is 0 or less. The wait until the last item is the last visible one stays. A missing view still falls back to 0 through the elvis operator. The leftover height is still split in half, top and bottom. I could instead rework the centring to use the layout manager's own padding or an item decoration, but that would change behaviour in a pass that is meant to restore correct API usage.

A test should set up a list whose items span less than the view's height and check that the top and bottom padding each equal half the remainder. For example, a height of 1000 with items spanning 600 should give 200. It should also check that no padding is applied when the last item is not visible, and that onAttachedToWindow stores the RecyclerView and its paddingTop.